The code in MemberManager that builds the "tool_frontend_service/call/vip" URL does not compile, because the data service returned by the provider router is typed as nullable. It should compile again and pick the same host as before.

MemberManager builds the vip URL from the data service that ProviderRouter.getInstance().getDataService() returns. In one branch, netMode 0 selects getPrimaryHost() and any other value selects getDefaultHost(). The other branch always uses getDefaultHost(). Each of these member accesses runs directly on the getDataService() result. Since nothing else in the project changes, that method is probably already declared to return a nullable type, and Kotlin rejects these direct calls. I plan to assert non-null with !! at each call site. That keeps the host selection exactly as it is, and a missing service fails right where it is used. A safe call with a fallback host would compile too, but it would quietly build a URL against a host nobody chose.

Pulling the service into a local value would save repeated lookups. It would also change how often the router is queried, so I leave the call structure alone. A test should confirm that, with a data service present, netMode 0 yields the primary host and any other netMode yields the default host, with "tool_frontend_service/call/vip" appended in both branches.